In NetworkFactory, two of the request-building paths hold the OkHttp request builder in a local variable called `rB`. The name says nothing about what it holds, which makes the POST/PUT/DELETE dispatch harder to read and review. The variable should get a descriptive name in both places, and request behaviour must stay exactly as it is.

In two places in NetworkFactory the code builds a form body, falling back to an empty `FormBody.Builder().build()`. It then creates `Request.Builder().url(url).headers(addHeaders(headers))` and stores it in `rB`. A `when` on `requestType` calls `.post`, `.put` or `.delete` with the form body and assigns `request`. Any other type falls into an empty else branch. The logic works, but the abbreviation is cryptic, and it appears in both near-identical blocks.

I'm only renaming: `rB` becomes `requestBuilder` in both blocks and in every use inside the `when`. The two blocks look alike enough that they could be pulled into a shared helper. I'm leaving that for now, because this change should stay a readability fix with no behavioural risk. The variable is local to each block, so nothing outside them refers to it and no other file needs to change. Because behaviour is unchanged, I'm not writing a new test. Existing tests that check the method and body of POST, PUT and DELETE requests, if there are any, should still pass. The key point they cover is that each request type still maps to the matching builder call with the same headers and body.